The Rx chains in the announcement use case, and in several other screens, call operators through short cryptic names like c1, H0, U and R where the standard RxJava operators are meant. That makes the threading and callback logic hard to read and review. They should use the standard RxJava names so the intent is plain.

In fetchAnnouncement and checkPublicAnnouncements the chains run on Schedulers.d() through c1 and deliver through H0 on AndroidSchedulers.mainThread(). checkPublicAnnouncements then uses U to set publicLoaded = true and R to reset publicLoaded and call onAnnouncementsReady(). From how they are used, these are probably subscribeOn(Schedulers.io()), observeOn, doOnSuccess and doOnError. Other files mix them with properly named subscribeOn and observeOn calls on the same Schedulers.d(), which backs that reading. I am renaming each call in place rather than adding a helper or transformer for the scheduling. A straight rename keeps the behaviour easy to check line by line, including that publicLoaded is cleared before onAnnouncementsReady() on error.

The same renaming is needed wherever these names appear. That includes O as doFinally, T as doOnSubscribe, Y0 as subscribeWith, X0 and a1 as subscribe, and the Timber b/f calls as d/e. The order of the operators must stay the same, because doOnSuccess and doOnError run after observeOn, on the main thread. A test should confirm that a successful public-notice load sets publicLoaded and that a failure leaves it false and still triggers onAnnouncementsReady.